`saveBmp2Gallery` copies `picName` into a local variable that adds nothing before it builds the output file name. I want that redundant alias gone so the method reads directly. It must still write the same DCIM/<picName>.jpg file at the same quality and still overwrite an existing file of that name.

Right now `saveBmp2Gallery` assigns `picName` to `fileName` and uses `fileName` only once, in `new File(path, fileName + ".jpg")`. The alias is never modified and adds nothing, so the reader just has to track two names for one value. Other spots in this cleanup are the same kind of dead code: an unused `map.size()` result in `UpFileForm.run` and bare `lastIndexOf(".")` calls in `BitmapUtils` whose results are discarded.

I'll build the file from `picName` directly and drop the local. The path, the ".jpg" suffix and the overwrite behaviour described in the method comment stay the same. `picName` is a plain String parameter with no reassignment in between, so nothing changes even for a null or empty name. A test only needs to confirm that saving with a given name still produces DCIM/<name>.jpg.